Photos taken on the capture screen sometimes come out with the wrong orientation, and this probably depends on whether the front or rear camera was used. Both the full saved image (type 9, the hair flow) and the square-cropped image should be upright and correctly oriented for either camera, so users see what they actually shot.

Right now ImageCropTask receives an int rotation and hands it straight to host.activity.rotateBitmap in both branches: the type 9 branch that saves the whole rotated bitmap as image_hair.jpg and opens HairChangeActivity, and the other branch that crops a square from the rotated bitmap. The caller has to work out that number ahead of time. But the right correction probably differs between the front and rear lens (angle and possibly mirroring), so a single precomputed value passed this way gives wrong results for one of the two cameras.

I'd rather give the task the camera facing and let rotateBitmap decide the transform from that. That keeps the orientation logic in one place, instead of having every caller compute an angle. So the field and constructor parameter become facing, and both branches pass it through the same way. Elsewhere, rotateBitmap has to take facing and turn it into the correct transform, and the CameraListener code that builds this task has to pass the current camera's facing instead of an angle. The square crop (shorter side, always from x = 0) stays as it is. A test should check that images from both the front and rear camera come out upright in both the type 9 branch and the cropped branch.